Fetching chat room message history (older or newer) can act on a stale or missing MQTT service adapter, because, unlike every other request, it never refreshes the adapter first. Separately, registering or removing message listeners while events are being delivered can break delivery. History fetches should use a current adapter, and listener changes should not disrupt event dispatch.

Right now fetchChatRoomMsgList builds its GeneralMsg and goes straight to checking mMQTTAdapter. Its own comment admits it uses whichever adapter was last fetched. Every other request calls initMQTTAdapter first. So if the service reconnected, or the adapter was never obtained, history fetches either go to a dead adapter or are silently skipped by the null check. The fix that matches the rest of the class is to call initMQTTAdapter before the null check, and to update the comment to say so. I prefer this over caching or lazily checking the adapter here, because keeping one pattern everywhere is simpler.

The listener list is a plain ArrayList. Newest listeners are inserted at index 0, and the list is read on the handler thread when each posted event runs. Adding or removing a listener from another thread, or from inside a callback, can probably throw ConcurrentModificationException during iteration. A CopyOnWriteArrayList gives snapshot iteration and handles index-0 inserts the same way, and writes are rare, so the copy cost is fine. The declared type stays List. Tests should check that both public history callers reach the adapter after it has been replaced, and that adding a listener from inside a callback doesn't throw.